The upload service no longer compiles. Its imports of unboxBoolean and unboxInt end in parentheses, which Kotlin does not accept. Its calls that clear "currentTaskImage" and "DB_DRAFT" from the preference store also no longer match the store's delete helper, which now needs to know the type of the stored value. The service should build again and still clear the current task image and the saved draft after an upload fails or succeeds.

Two imports, com.brilario.common.extension.unboxBoolean() and unboxInt(), end in parentheses. Kotlin import lines name a symbol and cannot hold a call, so I drop the parentheses. The larger issue is the PreferenceStore delete extension. It was a plain suspend function that edited the datastore through UploadFailPrefRemoval. It is now a suspend inline function with a reified T that calls delete<T>(it, name) inside the edit. The service's calls pass only the key and give the compiler nothing to infer T from, so each call site must state the type.

The "currentTaskImage" key gets String. I'm inferring that from the name, so I should check what type is actually written under it before settling. "DB_DRAFT" gets DBDraft, the type written right after the delete in the draft-saving block through writeValue. If T doesn't match the stored type, the delete probably misses the entry or removes the wrong kind of key. That is the case a test should catch. I want tests that write a String image key and a DBDraft, then call setUploadSuccess and setUploadFail, and check that both entries are gone after setUploadSuccess and the image entry is gone after setUploadFail. These run in GlobalScope launches that nobody awaits, so the tests need to wait for them to finish. I'm not changing that timing now, though the existing comment warns that the draft write can finish after setUploadFail runs. Any other callers of delete elsewhere in the project also need a type argument.